The animated rewarded ad still depends on the older ad packages and manager, while the rewarded-ad managers now create it as their default ad through the shared adapi RewardedAd contract. In its current state it does not line up with that contract: it reports a "showed" event where an "opened" one is expected, it never reports a failed show, and it has no way to be loaded ahead of time. It needs to fit the current API so rewarded videos load, open and report failures correctly.

Today AnimatedRewardedAd takes RewardedAd from adcore and talks to a RewardedAdManager from adprovider. isReady and showAd go through that manager. The callback registered in init() calls getListener().onAdShowed when playback starts and does nothing in onRewardedAdShowError. Elsewhere the listener methods are now onAdLoaded, onAdFailed, onAdOpened and onAdClosed, and RewardedVideoManager now calls reload() on its ads. So this class is out of step. I'll switch the imports to adapi.RewardedAd, ads.AdFlyManager, ads.RewardedVideoCallback and Strings.StringDecoder. isReady and showAd will go to AdFlyManager. The start-of-playback path will call onAdOpened. A show error will call onAdFailed, guarded by the same null check on the listener that the other callbacks use.

Two gaps need fixing. First, nothing I can see calls init() before a show, so showAd will register the callback right before showRewardedAd. That way events always reach the current listener, and registering again on every show just replaces the earlier callback. Second, I'll override load() to call AdFlyManager.canShowRewardedAd(), which probably starts a fetch. I still need to check that it loads and doesn't only query readiness, and that the adapi base class really declares load() and chains it from reload(). A test should pin down three things: showAd records the event and then shows; a show error leads to onAdFailed on the listener; and the start of playback gives notifyShown plus onAdOpened.